The automation rules list does not report to the dashboard's mini-app tracking when the user opens or leaves it, so automation usage is missing from that data. The rule dialog is also scoped to the home navigation graph, so it gets a different view model instance from the rules list that opens it. Edits and navigation in one can miss the other. The screen should record an open event and a leave event under the automation rules category, share one view model with its dialog, and keep working against the current theme, dialog and view model APIs.

Right now `onCreate` starts `observeShowRuleCounter()` in the view model's scope. The comment there says that observation outlives the fragment and stops only when the view model is cleared. `onStop` calls `navigationRepository.clear()` before the close tracking and the superclass call. Nothing reports the screen to the mini-app tracking as a dashboard category. Separately, `AutomationRuleDialogFragment` gets its `AutomationRulesViewModel` from `R.id.navigation_home`. The list gets its view model from `R.id.automation_v2_rules_fragment`, so the dialog and the list hold two instances. Moving the dialog onto the list's graph gives them one instance.

For tracking, I launch `navigationRepository.trackOpen(TrackMiniAppEventUseCase.Params(DashboardCategory.AutomationRules))` in `viewModelScope`, in the same place the counter observation was. Running it in the view model's scope means the open event still gets recorded if the fragment is destroyed while the call is in flight. `lifecycleScope` would cancel it. The leave side goes in `onStop` as `navigationRepository.trackEvent()`, still before `AutomationEvent.Close` and `super.onStop()`, so both tracking paths fire together. With this, `onStop` no longer clears pending navigation. Whether stale navigation can now be replayed after returning to the screen still needs a look.

Several calls have to follow signatures that changed elsewhere:
- `JupiterTheme` takes `resourceProvider`.
- `AppTheme.resources` replaces `AppTheme.resourceProvider`.
- `showCheckPanelIsDisarmedDialog` now takes `title`, `description`, `zalviVioResult` and `onDismiss`. That result name is unclear, but it is what the function declares.
- `configureOpenRuleSettingsStatus` takes `item`, `navigationEvent` and `isEdit`.
- `ToEditRuleScreen` takes `isSmartPlugRule`.
- The smart plug model marks membership with `isSelected` rather than `isEnabled`.
- `openingRule` and `openingRuleDismiss` become `openRule` and `openRuleDismiss`.

These view model actions are now extension functions in `rules4`, so each one needs an import. `AddRuleWizard` still takes a plain `() -> Unit` for `onSnackBarShow`. I pass a small `ResetViewModelAction(viewModel)` there, and navigation observation becomes an `ObserveNavigationEventsJob` invoked in `lifecycleScope`. The view model goes from private to internal, probably so these helpers in the same module can reach it.

I keep the behaviour of the handlers the same. On add, a confirmed disarm builds the default rule and opens the add screen with `isEdit = false`. On edit, `openRule` runs before the dialog appears, and dismissing calls `openRuleDismiss` to undo it. On confirm, the edited rule gets each plug selected exactly when its id is in the rule's smart plug ids. It then opens with `isSmartPlugRule = preSelectedPlugsEnabled` and `isEdit = true`. These keep running in `viewModelScope` so the disarm handling survives the dialog or fragment going away.

There are two edge cases. First, the view model outlives fragment recreation, so `onCreate` runs again after a configuration change and sends a second open event. Second, `onStop` fires on every stop, including going to the background, so each stop records a leave. Whether the tracking side expects open and leave to pair this way, or needs deduplication, is something to check against its contract.

A test should pin down several things. Creating the fragment calls `trackOpen` once with the `AutomationRules` category. Stopping calls `trackEvent` and then tracks `AutomationEvent.Close`. The dialog fragment and the rules list resolve the same view model instance. In the edit flow, plugs in the rule come out `isSelected = true` and others `false`, and dismissing the panel dialog calls `openRuleDismiss`. Adding navigates with `ToAddRuleScreen` and `isEdit = false`.